The list adapter that highlights entries sets up text autosizing on API 26 and above with a bare number for the size unit. That is hard to read and easy to get wrong. The unit should be stated by name, and the sizing behavior should stay exactly the same.

In HighlightingListAdapter, on API 26 and up, each row's TextView gets setAutoSizeTextTypeUniformWithConfiguration(6, 16, 1, 1). The comment already says that unit 1 means TypedValue.COMPLEX_UNIT_DIP, but the call passes a plain 1. A reader has to trust the comment or look up the constant to know what the call does. Older versions use a fixed setTextSize(16), and that path stays as it is.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP as the last argument. That constant has the same value as the literal, so autosizing still runs from 6 to 16 in steps of 1 dip. Only the readability changes. I'm leaving the comment alone because it stays accurate. The same cleanup, swapping magic numbers for framework constants, is happening in the dialog builders, the toast durations, the editor-action checks and the SDK version checks elsewhere. A test could check that an item view on API 26 or higher reports autosize min 6, max 16 and granularity 1, the same as before.